The device-jobs test only clicks through the login and equipment screens, so it can miss two regressions. Login could start with the terms box ticked, so one click disables 下一步. The bound-equipment screen could show the wrong label. Both states should be checked.

Today the login step in the test types a phone number into log_phone, clicks user_check, then clicks loginBtn and waits for btn_yes. Nothing confirms that the click on user_check enabled the button. If the terms checkbox ever starts ticked, one toggle would untick it, and the click on the button might do nothing. The test would then fail later on the btn_yes wait, which points to the wrong cause. The fix is to assert that loginBtn is enabled right after the single tick. I assert the button's own enabled state rather than the checkbox state, because the button is what the user relies on.

On BmMyEquipmentActivity the test already checks the two serial numbers, facility_numid and text_seri_right. It does not check the bind button label for the second device. Once a device is bound, equipment_btn_bind_two should read 取消绑定, so I assert that exact text before the test goes on to the equipment_checked_two click. Only this test file changes.